Watch expressions give wrong answers in a few cases. A literal 0xFFFFFFFF quietly evaluates to 0 instead of its 32-bit pattern (-1). An overflowing number also becomes 0 instead of raising an error. `||` treats only a left value of exactly 1 as true. Updating a watch or breakpoint list with no simulator loses the one set before. Watches should show correct values and report real errors.

Today HexExpr calls Integer.parseInt with radix 16. For FFFFFFFF this throws, the empty catch swallows the error, and the value stays 0. DecExpr does the same for out-of-range decimals. I want hex literals read with parseUnsignedInt, so that anything up to FFFFFFFF keeps its bit pattern. Anything larger, in hex or decimal, should throw a ParserException instead of quietly becoming 0. BinExpr's OR short-circuits only when the left value equals 1, which does not match how AND treats any non-zero value as true. It should test for non-zero. In WatchList and BreakPointList, update passes the incoming sim to model.update rather than the stored simulator, so a null argument drops the context.

A negative result breaks the tooltip's width estimate, because the log of a negative number is not usable. So I force the width to 32 bits when res < 0. Some exceptions have no message, so the details should fall back to ex.toString(). The tests should check that "0xFFFFFFFF" shows "-1" and that update with a null simulator still returns true after a step.